The alert widget cannot reliably bind to the app's alert service. Binding is requested with an implicit intent built from the AIDL interface's name, and newer Android versions reject or ignore that. The widget needs to reach the alert service so it can read and update alerts.

Right now `bindService` in `RemoteServiceUtilities` creates a `RemoteServiceConnection` when `Constants.conn` is null. It then calls `toBindActivity.bindService` with `new Intent(IAlertSevice.class.getName())`, which is an action-only implicit intent named after the AIDL interface. There is also an unused blank `Intent` sitting beside it. From Lollipop on, implicit service intents are refused, so the bind probably fails or throws. The only result is the logged boolean, and `Constants.conn` stays set even when the bind fails.

The fix is to build the intent explicitly from `toBindActivity` and `AlertService.class` and pass that same intent to `bindService`. That also puts the stray blank intent to use. The service is in the same app, so an explicit component is the simplest route and needs no intent-filter matching. I also don't need `setPackage` on the action. The `IAlertSevice` import goes away. I should check that the manifest still declares `AlertService`.

A Robolectric test should call `bindService` on a set-up activity and assert that the next started service's component class name is `AlertService`.